Permission levels are computed from a URL's full authority, so a URL that carries a port or user info (for example a trusted host with ":8080") is not matched against the configured hosts or root domain the way the bare host is. Separately, results cached before the config finishes loading keep being served afterwards. Both should resolve from the actual host and current config.

Today both the root-domain lookup and the host loop in the permission check work on `uri.getAuthority()`. The authority includes any user info and port, so `authority.equals(h)` or `authority.endsWith("." + h)` fails for "example.com:443" or "user@example.com". `getRootDomain` is handed the same string, so a port probably confuses it too. I switch both to `uri.getHost()`. I keep the cache key built from scheme, authority and path, because URLs that differ only by port may still warrant separate entries. Host can be null for odd URLs, so the loop guards against null. For the root domain, the existing `rootDomain == null` check already falls back to PUBLIC. I still need to confirm that `getRootDomain` tolerates a null argument.

The second issue is the cache. Lookups that happen before the config is loaded store results computed without it, and nothing clears them, so they outlive the load. I evict the whole cache right after setting `loaded = true`, which also covers a later reload. Tests should pin down that a host with a port or user info matches its configured host or subdomain, that a host-less URL does not throw, and that a URL cached before loading gets a fresh result after loading.